The lazy-list contents for the alarm slots, the selection list and the notification settings page's apps are built by a separate multi-case list lambda class. That class also carries navigation's restore-state step, which has nothing to do with list content. The two dispatch classes overlap and are hard to follow. The list bodies should be built by the same multi-case lambda that already draws the pie chart, handles its taps and binds the map. The restore-state step should live on its own. Every screen must render exactly as it does today: the same headers, items, keys and footer.

Today MultiCaseLambda switches on kind. Kind 0 draws the pie chart and kind 1 handles its taps. Everything else falls into an else branch that binds a MapView to the lifecycle and returns a DisposableBinding. The class comment says kinds 3 to 6 belong to MultiCaseListLambda. The else branch works only because no other kind ever reaches this class. Once list kinds come here, that catch-all would quietly run map-binding code on a LazyListScope. So the first step is to turn it into an explicit case for kind 2.

The list bodies then become their own branches. Kind 3 reads the alarm entries from a MutableState. It builds its content types with ListIndexProbe using tag 12, and builds the item content with alarmListItemContent from the formatter, the AlarmViewModel and two MutableStates. It adds the items without keys. Kind 5 always adds two fixed headers first: a WeatherScreenLambda wrapping the select callback, the keyboard controller and the selected state, then a SyncScreenLambda. After that it adds the selection entries from a State, with D0_2 content types and no keys. Kind 6 serves the notification page. It adds a header only while its MutableState holds false. It keys the items with w_2 so entries are tracked across changes, and uses ListIndexProbe with tag 19 for content types. It always appends a ScreenSlotLambda footer after the items. Some helpers called here have unclear names, such as t0.i_2.e, x7.q_2.b, z7.v_2 and K6.g_2. I keep the same calls and arguments as the list class uses now rather than reinterpreting them.

Kind 4 is the restore-state step. It shares nothing with the list cases, so it goes into its own lambda class instead of joining this switch. That keeps the switch about drawing and content. It does mean that kind 4 falls into the else branch if it is ever constructed here. I let the else branch run kind 6 and say so in a comment on the kind-6 constructor. I also check that no constructor produces kind 4 or any other stray value.

The shared six-field primary constructor stays, with typed secondary constructors that fix the kind. I add one for kind 6, taking a MutableState, a list, an ActivityResultLauncher, a NotificationSettingsViewModel and a callback. I add another for kind 5, taking a function, a SoftwareKeyboardController, a MutableState, a State and a list. Their parameter types must stay distinct from the existing kind 0 and kind 1 overloads so overload resolution is unambiguous. The field each argument lands in matters, because the branches cast by field. I still need to confirm that a kind-3 construction path exists with the right field order.

Beyond this file, every call site that builds MultiCaseListLambda for kinds 3, 5 or 6 has to switch to MultiCaseLambda. The restore-state call site has to use the new class. The old list class can then go once nothing references it. The class comment also needs updating so it lists 3, 5 and 6 as list contents and points kind 4 elsewhere.

Tests should cover several things. Kind 2 still returns a DisposableBinding with the registered observer and callbacks. Kind 3 adds exactly as many items as entries, with no keys. Kind 5 emits its two headers before the items. Kind 6 emits its header only when the state value is false, supplies keys, and places the footer last. A test should also confirm that no path constructs kind 4 here, since the else branch would silently treat it as the notification list.